Several helpers in AppUtils misbehave on ordinary inputs or leak native and network resources. Renaming a file takes its extension from the whole absolute path, so a file with no extension in a dotted directory gets a wrong name. Cookie pairs whose value contains "=" are dropped. The video remux, metadata and thumbnail paths never release their MediaExtractor, MediaMuxer or MediaMetadataRetriever when something fails, and in some paths not at all. HTTP size probes can leave connections open. I want correct renames and cookie parsing, and cleanup on every path, because these helpers run often and leaks build up.

The rename helper splits `file.absolutePath` on "." and appends the last piece as the extension. That only works when the file name itself has a dot. For a file like "notes" inside "/storage/my.folder/", the last piece is "folder/notes", so the target becomes "newName.folder/notes", which is nonsense. For a path with no dot anywhere, the whole path is appended. The fix is to read the extension from the file name alone. `File.extension` does that and returns an empty string when the name has no dot. When it is empty I fall back to the bare `newName`, the same as the `noExtension` branch, so no trailing dot appears. One edge case is a hidden file like ".nomedia". `extension` returns "nomedia" there, so the rename keeps it as an extension. That looks acceptable.

The cookie parser splits each pair on every "=" and skips anything that yields more than two parts. The existing comment admits it. Base64 values and JWTs often end in or contain "=", so real cookies are silently lost. Splitting with `limit = 2` keeps the name before the first "=" and leaves the rest of the value intact. A pair with no "=" still yields one part and is still skipped, so the `size == 2` check stays as it is. I also need to fix the comment, since it would now be false.

The remux function creates a `MediaExtractor` and a `MediaMuxer` and releases only the muxer, and only after `stop()` succeeds. The extractor is never released. Any exception from `addTrack`, `writeSampleData` or `stop` leaks both. The `MediaMetadataRetriever` used to read rotation is never released either. I nest try/finally blocks: the outer one releases the extractor once it exists, and the inner one releases the muxer once it is constructed. Nesting instead of using a single finally with nullable vars keeps the types non-null and makes the release order the reverse of construction order. The body is long, so I leave its indentation alone to keep the edit readable.

The retriever only feeds `orientationHintString`, so I make that value a try expression whose finally releases it. This frees it right away, before the sample loop runs. `extractVideoThumbnail` gets the same treatment inside its existing try/catch, which means a release after a failed `setDataSource` still ends in the outer catch returning null.

Both content-length probes open an `HttpURLConnection`. The first calls `disconnect()` only on success. The second never disconnects and returns straight from inside the `is HttpURLConnection` block. I wrap each in try/finally with `disconnect()` in the finally. In the first, the try block's value becomes the result, so the IOException fallback to a random estimate behaves as before. In the second, `return` inside the try still runs the finally.

Tests should pin down the following:
- Renaming a file with an extension inside a dotted directory keeps just the file's extension.
- A file with no extension gets no dot appended.
- A cookie like "token=abc==" comes back with the value "abc==".
- A pair with no "=" is still ignored.

The release paths are hard to unit test. An instrumented test that feeds a corrupt input to the remux and thumbnail functions, and expects an exception or null without leak warnings from StrictMode, is probably the most practical check. Callers need no changes, since every signature stays the same.